The macro replacement in the ad URL code calls string helpers with unclear names, `o_2.d0` and `m_2.c0`. Nobody can tell from the call site whether these check containment, whether they ignore case, or what they replace. The replacement should call well-known standard-library string operations so it reads clearly, while every ad URL comes out exactly as it does today.

Right now `replaceMacro` in `MacroUrlReplacer` calls `o_2.d0(originUrl, macro, true)` to test whether the macro appears. If it does, it calls `m_2.c0(targetUrl, macro, value, true)` to swap it for the value, then logs the result. From the way the code uses them, these act as a contains check and a replace-all, each taking an ignore-case flag. Their names say nothing about this. I want Kotlin's `StringsKt.contains` and `StringsKt.replace` with the same arguments, and `true` stays as the ignore-case flag. Writing a local helper would only swap one unclear name for another. `LegacyUrlReplacer` does the same thing with `false`, the ad DTO code uses `o_2.d0` too, and the EPG code uses `m_2.Z`, so all of those move together.

The catch is that `d0`/`c0` must really match the standard semantics. That means a case-insensitive match and replacement of every occurrence, and this probably still needs a look before I rely on it. Tests should pin down these cases:
- a macro in mixed case gets replaced, and repeated macros are all replaced;
- an absent macro returns the URL unchanged;
- an empty value is still inserted here, unlike the legacy path, which skips it.